Several Robolectric test classes that drive a scripted microphone each keep their own copy of the same helper, which builds 16 kHz PCM: 0.3 s of silence, a 220 Hz tone, then 0.3 s of silence. Keep one shared definition so the copies cannot drift apart and new tests can reuse it.

TestPaperV1ActivityTest has a private static tone(double seconds) that produces 16 kHz PCM with 0.3 s of lead and trail silence around a 220 Hz sine at amplitude 8000. It feeds the result to mic.play. RolePlayActivityTest, ReadingFlowTest, XSTextActivityTest and XSWordActivityTest have identical copies. The PCM is only ever consumed by ScriptedMic, so the natural home is a public static tone on ScriptedMic itself. That beats creating yet another utility class, and every caller already imports ScriptedMic.

In this file I delete the private method and call ScriptedMic.tone(3) where the page-2 recording plays. The local waitFor and runUntil here advance the looper with idleFor, unlike the copies that call idle(), so I keep them as they are. In the XS tests, the local waitFor loops look like the one in QuestionTestSupport, and those can move to it. The generated samples stay byte-for-byte the same, so the existing flows should still pass unchanged, and no new test is needed.